After a rotation or any other configuration change, the stages screen inside a project loses its project. Screens the system recreates come back with no project and no "create a new task" mode, so the screen breaks or behaves wrongly. It should restore itself with the same project and mode. A task that was already started from a stage click should not be offered again.

Right now StagesFragment.newInstance stores the ReProject and the createNewTask flag only in fields. The system rebuilds a fragment with its no-arg constructor and its saved arguments, so after a rotation `project` is null and `createNewTask` falls back to false. onCreateView then works with nothing. Making the project Parcelable would be heavy, and its data is probably already kept by CurrentProjectHolder. So I'll put only the project id and the flag into the arguments Bundle. When `project` is null in onCreateView, I'll look the project up through CurrentProjectHolder.getProjectById and read the flag back. A null project is stored as id 0. getProjectById may return null for an unknown id, and the rest of onCreateView still needs a look for how it copes with a null project.

There is one edge case. The first stage click in create mode clears `createNewTask` and opens showFullScreenEditTask. If only the field were cleared, a recreate afterwards would restore `true` from the arguments and open the editor again. So I'll also write false back into the arguments at that point. TaskDetailsFragment gets the same treatment with task and stage ids, and NotesFragment with the task id. A test should rotate while the stages screen is showing, then check that the same project's stages come back. It should also check that create mode fires only once across a recreate.